BorderedWidget still imports SceneNode and LayerNode from the old com.game.core packages. Its parent now lives in com.b.e.scene, and getFirstLayer returns InputNode, so the class no longer compiles. It needs to build against the consolidated scene and visitor types, like its sibling widgets.

BorderedWidget extends SceneNode, but it imports that class from com.game.core.scene. Its constructor stores getFirstLayer() in a local typed as com.game.core.hud.visitors.LayerNode. The SceneNode in com.b.e.scene now keeps its bound layer as an InputNode from com.b.e.al.visitors. SentityWorld and PointerScene override getFirstLayer to return InputNode. So the inherited return type no longer matches the local's declared type, and the superclass import points at the wrong package.

The fix is to repoint both imports and retype the local as InputNode. This matches what HighlightWidget does. I am not adding a cast or an adapter back to LayerNode, because every caller in the hierarchy is moving to InputNode. The constructor order stays as it is: super, setLayoutFlags(1 << 1, 260), then setOverride(-Integer.MAX_VALUE, false) and initialize(15359). That order matters because getFirstLayer reads state that super sets up. I still need to check that InputNode has setOverride and initialize with those signatures. A test that constructs BorderedWidget and checks that the first layer is initialized would be enough.